In the metal class screen, two things go wrong. If the floating window is open when the fragment's view is torn down, it stays on screen. Also, an international material item can keep showing as expandable after its children are gone. The window should close along with the view, and leaf status should be recomputed correctly on every refresh.

The fragment tracks the floating window with mIsWindowMangerShow and toggles it through openOrCloseWindow(). Nothing tears it down when the view goes away. Because it is probably attached through the window manager rather than the fragment's view tree, it outlives the view and likely leaks. I override onDestroyView() so that if the flag is set I call openOrCloseWindow() to close it, then call super. I reuse the existing toggle rather than removing the view directly, so the flag and any related state stay consistent, and I only call it when the window is showing so it doesn't open one by mistake.

In the interList loop, hasChildren is only ever set to true. Items keep the flag across rebuilds, so a node that loses its last child stays marked expandable. Resetting it to false before the inner scan makes each pass compute the flag from scratch. A test should rebuild the list after removing a node's only child and check that the node reports as a leaf. It should also destroy the view with the window open and check that the window is gone.